When a V2X push message carries a scene id that has no matching animation, the animation window opens but never closes. No video plays, so no completion callback ever dismisses it. Such a window should close on its own instead of staying stuck on screen.

Right now `show` maps known scene ids to a raw video URI. Only when a URI is found does it start playback and call `onViewShow` on the status listener. For any other id the URI stays null and nothing happens. The existing comment even says no completion callback will close the window. The scenario layer adds the window and then waits forever for a close it never gets.

I want to report `onViewClose` to the listener in that null-URI branch. I won't call it inline, because `show` probably runs while the scenario is still adding the window. Closing before the add has finished could break its state. So I post to the main looper, which runs the close after the caller's current work is done. I capture the listener in a local first so a later reassignment doesn't change which listener gets notified. The comment needs updating to match. I still need to check how the scenario handles a close that arrives without any `onViewShow`. A test should feed an unknown scene id and check that `onViewClose` fires once, after `show` has returned.